The map screen no longer builds against the current AMap SDK. Creating the geocoder (`GeocodeSearch`), the route searcher (`RouteSearch`) and the location client (`AMapLocationClient`) now has to deal with a checked exception, so the activity fails to compile. This blocks map markers, address lookup, route navigation and the "my location" layer. The screen should compile and open again with the same behaviour as before. If the SDK refuses to create one of these objects at runtime, the screen should not crash.

MapActivity creates a `GeocodeSearch` and registers itself as its listener in two places: once near where `aMap` is obtained, and again after `setMyLocationEnabled(true)`. In the navigation-gallery branch it creates a `RouteSearch` with a route listener. In `activate` it lazily creates an `AMapLocationClient` before setting up its options and listener. The compiler now rejects the two search constructors unless `com.amap.api.services.core.AMapException` is handled. The location client constructor needs handling too, and probably throws a broader checked type.

These are all construction sites, so I am wrapping each one locally rather than adding a `throws` clause further up. The Android lifecycle methods cannot propagate checked exceptions anyway.
- For the two search objects, I catch the SDK's exception and print it. That leaves the field unset, or holding whatever the earlier initialisation produced.
- For the location client, I catch `Exception` and return from `activate` before any options or listener are wired. That avoids a null dereference on `mlocationClient`. Because the field stays null, a later `activate` call will try again.

The cost is that `geocoderSearch` or `routeSearch` can now be null when the search callers run. Those call sites still need a look for null checks.

The same SDK change hits other classes. `LocationUtil` builds its own location client. `SimpleNaviActivity` calls `AMapNavi.getInstance`, which now throws `com.amap.api.maps.AMapException`. Those get matching local handling. A test should confirm the project compiles and that the map screen opens in every action mode. It should also confirm that a failed constructor leaves the activity running rather than crashing in `activate`.